The exchange screen is not registered with the dependency injection graph. Its import and injector binding in ActivityBuilderModule are commented out, so the screen cannot get its Android injector when it starts. Its hosted fragments then have no working injector. I want the exchange screen injectable again, the same way the other exchange screens are.

Today ActivityBuilderModule contributes injectors for many screens, including ExchangePaymentMethodSelectionFragment, ExchangeRequestFilterActivity and ExchangeRequestHistoryFragment. The ExchangeActivity import and its contributeExchangeActivity binding are commented out. Dagger therefore generates no subcomponent or factory for ExchangeActivity. If the activity extends DaggerAppCompatActivity, which the generated injector suggests, calling AndroidInjection on it should fail at runtime because no factory is bound. Fragments it hosts would also lose their dispatching injector.

The fix is to restore the commented-out import and the plain @ContributesAndroidInjector() method, with no scoped modules, matching its neighbours. I don't want to hand-write a subcomponent, because the annotation already produces one. The generated DaggerAppComponent will pick up an ExchangeActivitySubcomponentImpl that injects the android injector and a factory that creates it. Its factory map still needs a look to confirm the binding is wired in. A test should launch ExchangeActivity and check that injection succeeds and that a hosted exchange fragment gets injected.